The drawing canvas fragment creates its selected-colour index state through an opaque helper call. That helper's name says nothing about what it does or what it returns. This index state should be built through the standard, named Compose runtime API, so readers can tell it is a mutable int snapshot state defaulting to 3. The same clean-up is happening across the codebase.

In the DrawCanvasFragment constructor, selectedIndexState comes from androidx.compose.runtime.c.b(3) and is held in a local typed as IntStateHolder. The name c.b is unclear, and the declared type doesn't say it is a Compose snapshot int state either. I'm replacing the call with SnapshotIntStateKt.mutableIntStateOf(3) and typing the local as MutableIntState. The initial value of 3 and the comment saying it applies only when "draw_select_index" has never been stored both stay as they are. The other classes get the same treatment: int holders become mutableIntStateOf, and c.f becomes mutableStateOf with structuralEqualityPolicy.

What still needs a look is the declared type of the selectedIndexState field and every place that reads it through IntStateHolder-specific methods. If the field is still typed as the old holder, it probably has to become MutableIntState too, or the assignment won't compile. A test should confirm that a freshly built fragment reports index 3 when nothing is stored, and that writes to the state are still seen by observers.